Many methods in ChargeManagerCommunicator parse a service response into a local variable and then return that variable on the next line. This happens for the integer counts and for the Gson-decoded lists and maps. The temporaries add noise and give static analysis a long list of "immediately returned local" warnings across the communicator classes. I want these methods to return the parsed value directly. Their behaviour must not change: parse failures still print the raw response text, and the fallback paths stay as they are. The goal is simpler, quieter code.

Each request method in ChargeManagerCommunicator follows the same shape. It opens a connection and checks that getContent() is a non-null InputStream. It reads the body into resultText with Utils.readInputStreamContent, then parses it inside a try. Some methods parse with Integer.parseInt and hold the result in a final int. Others call gson.fromJson with an anonymous TypeToken, for List<ChargeManagerChargeActivity>, Map<String, String> or List<ChargeManagerReportTransaction>, and hold the result in a final typed local. Either way the local is returned on the very next line. The catch prints resultText to stdout. In one of the charge-activity list methods the catch also returns null. The others fall through to whatever follows.

Nothing is functionally wrong here. The local has no name worth keeping, is never reused and is never logged, so the fix is to return the expression itself. I'll make the same edit everywhere it occurs. That covers the nine parseInt sites and the five Gson sites in this file. The same pattern also shows up in LdapManagerCommunicator and SMSEngineCommunicator. AdminPanelCommunicator has a redundant (String) cast on response.split(...)[1] that can go in the same pass.

I could instead pull the repeated "read, parse, print on failure" block into a shared helper, and the duplication suggests that. But it would change control flow and the catch behaviour, and the catches differ: one returns null, the rest fall through. That is a bigger refactor with real risk. For now I only want to drop the temporaries.

The Gson cases need one check. With a temporary, the declared type of the local drives the unchecked conversion from fromJson's generic T. When returning directly, T is inferred from the method's return type instead. Because the TypeToken still supplies the runtime Type, deserialisation is unchanged, and the return types (List<...> and Map<String, String>) match what the locals were declared as. For the int cases, returning Integer.parseInt(resultText) is the same primitive value. If the methods return Integer or int, boxing is identical either way.

For exceptions, parseInt and fromJson still run inside the same try. A NumberFormatException or JsonSyntaxException still lands in the same catch and still prints resultText. If fromJson returns null for an empty or "null" body, that null is still returned, as before. I'm leaving the surrounding connection code, the null checks and the fallbacks alone.

There is no new behaviour to test, so the point is to pin down that nothing changes. Useful tests would run a couple of representative methods against a stubbed endpoint. One would return a numeric body and check the parsed int. Another would return a JSON array and check the list's size and element fields. A third would return a malformed body and check that the method takes its existing fallback, including the null return in the method whose catch does that. Compiling the project with warnings on should also confirm that the redundant-local warnings are gone and that no new unchecked warnings appear at the Gson call sites.